The RFID history screen's Bluetooth handling misbehaves. When any Bluetooth device disconnects, even one that is not the RFID reader, the screen treats the reader as disconnected. A device-found broadcast can also arrive before the device list is ready. The screen should only react to its own reader and should ignore early discovery results.

Right now the broadcast receiver sets _readerStat to DISCONNECTED on any ACTION_ACL_DISCONNECTED, whatever device sent it. If a headset or any other paired device drops, the screen decides the reader is gone. discover() and the ACTION_FOUND branch then start working again while the reader is actually still connected. I'll read the device from the intent's EXTRA_DEVICE and compare its address with _btDevice. I only reset the state when they match, and I treat a null _btDevice or a null extra as "not ours". Comparing addresses is what the found-device loop already does, so I'll keep it consistent.

In the ACTION_FOUND branch, the loop reads _arrEntityBlueTooth.size() and presumably updates _cdBluetooth. Either could probably still be null if the broadcast fires before they are created, so I'll add those null checks next to the DISCONNECTED check. A test should show two things. Disconnecting an unrelated device leaves _readerStat unchanged, while disconnecting the reader sets it to DISCONNECTED. And a found broadcast that arrives before the list and dialog exist does not crash.